The FirebaseAuth provider in the DI factory module implements an interface named only `w.a.a` and null-checks through `d.e.b.d.a.b.C`. Neither name says what it does. The provider should use the standard injection provider type and an explicit not-null precondition, matching the sibling providers, so the code is readable and maintainable.

Right now FirebaseAuthProvider implements `w.a.a`, and its `get()` fetches `FirebaseAuth.getInstance()`. It then hands the result to `d.e.b.d.a.b.C` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the call site and the message, that helper is probably a not-null check, and `w.a.a` is probably a provider interface with a single `get()`. Both names are unclear, though. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and keeping the same message text. The other provider classes in this package are being moved to the same pair, so the module stays uniform. The unused `module` field and the constructor stay as they are.

Behaviour should not change. The same instance comes back, and a null still throws with that exact message. One thing still needs a look: anything that refers to this class as `w.a.a` has to accept `Provider`. A test should pin down that `get()` returns the same object as `FirebaseAuth.getInstance()` and is never null.